The info text dialog loses its message when the activity is recreated, for example on rotation or after process death. The dialog reappears empty because the text was set on the fragment instance and is not kept. The dialog should show the same text after recreation.

InfoTextDialog holds its message in the public field infoText, which callers set directly or through setInfoText before showing the dialog. onCreateDialog then builds an AlertDialog from that field. When the system recreates the fragment, it builds a fresh instance with the no-argument constructor, so infoText is null and the dialog shows no message. Nothing in the fragment persists the text.

I'll override onSaveInstanceState to put infoText into the bundle under a private key. In onCreateDialog, when savedInstanceState is non-null and infoText is still null, I'll read it back. Checking for null first means a value a caller sets before restore is not overwritten. Moving to setArguments would be more idiomatic, but it would change how callers create the dialog. Saving state keeps both the public field and the setter working unchanged. A test should rotate or recreate the activity with the dialog open and check that the same message is still shown.